The parameter names on the MatrixResourceCatalog operations don't describe what they carry. getResourceByTag takes its first two strings as domainName and tag, but they are a tag's name and its value. registerResourcesPoint calls its ResourcesPoint argument proxy. unRegisterResourcesPoint calls its String argument proxy as well, though it is a point's identifier. Anyone implementing the servant or calling the operations is misled about what to pass. The parameters should be named for what they are, and the names should agree across the dispatch skeleton, the operations interfaces and the delegates. Wire behaviour must not change.

Today the dispatch skeleton has convenience overloads and private unmarshalling methods for getResourceByTag, registerResourcesPoint and unRegisterResourcesPoint. For getResourceByTag it reads two strings from the input stream into locals called domainName and tag, then reads an IdentifyInfo, and passes them to the abstract four-argument getResourceByTag. The registration path reads a ResourcesPoint into a local called proxy. The unregistration path reads a String, also into proxy. None of these names fits. The two strings in getResourceByTag are a tag key and value, the same pair getResourceByTags takes as a Map. The ResourcesPoint is a value struct, not an Ice proxy. The string for unregistration identifies a point.

The cause is only naming. The generated layers have copied the same misleading names into every signature. I rename to tagName and tagValue, point, and pointID. Changing operation names or argument order would break callers and the encoding. Renaming parameters in Java leaves the marshalled form alone: the order of readString calls, point.__read, and identify.__read stays the same, so clients built before the rename still interoperate. I considered adding comments on the old names instead. But the names show in every IDE hint and in any servant a user implements by generating stubs, so the names themselves should change.

The interfaces carry notes that registration takes a ResourcesPoint while removal takes a String, with no stated link between them. Calling the string pointID suggests it is the point's identifier. I should check that ResourcesPoint actually has an identifying field that callers pass here. The name should state the intended use without claiming a link that the interface does not enforce.

The same rename has to go everywhere the signatures appear. That means both operations interfaces (with and without Current), the delegate interface, the direct delegate that forwards to the servant, and the marshalling delegate that writes the stream. The marshalling delegate's class comment also names another service's delegate, which serves no purpose, so I drop that. The proxy helper class and the Slice definition probably use the same names and need a look so that regenerating the code doesn't bring the old names back. Existing servant implementations keep compiling, because Java doesn't bind overrides by parameter name. Their own parameter names are worth aligning, though.

A test should fix the wire order. It should send getResourceByTag with a distinct name and value and assert that the servant receives them in the right slots. It should register a ResourcesPoint and check the servant gets an equal value. It should call unRegisterResourcesPoint with a given string and check that exact string arrives.